When the server answers the project earning detail request or the follow/unfollow request with any code other than 1, the loading dialog stays up indefinitely and the user is told nothing. The loading should always end, and the server's message should be shown so the user knows why the action failed.

In EarningDetailPresenter both onSuccess callbacks, for EarningDetailBean and AttentionBean, call hideLoading only inside the code == 1 branch. Any other code leaves the view untouched, which means the dialog spins forever. The existing comment even says outright that other codes change nothing. My fix is to call hideLoading unconditionally once getView() is non-null, and to add an else branch that calls showError with result.getMsg(). I could also move hideLoading into a shared callback path, but keeping it local mirrors how the earnings list presenter is being changed. The attention branch still relies on getData() being present when code is 1, and I keep that assumption and its comment.

Tests should open the detail screen with a non-1 reply and assert that no dialog is still showing. They should also click follow against a refusing backend and check that a "busy" toast appears, the dialog is gone, and the label still reads the unfollowed text.